When an app or the system settings call AccountManager.addAccount for our account type, the login screen opens but the waiting request never gets an answer, even after a successful login. The caller learns nothing about the account that was created. The request should be answered with the login result as soon as login succeeds. Separately, reopening the login screen while Google still has an account signed in tries a server sign-in with a stale server auth code. Returning Google users should be signed in with a fresh code, and the screen should not break.

Today `onCreate` reads the `AccountAuthenticatorResponse` from the intent into a local variable and calls `onRequestContinued()` on it. After that it is dropped, so nothing ever calls `onResult`. `finishLogin` builds the login extras and calls `setResult(RESULT_OK, intent)`. That only reaches an activity that started us for a result. It does not reach an AccountManager caller, which is still waiting on the response. I'll keep the response in a field and answer it in `finishLogin` with `intent.getExtras()`, right after `setResult`.

One could answer in `finish()` instead. I don't want that, because a registration or Google sign-in can go on to the profile check, and the activity stays open until that ends. The comment already says the result is set early so a waiting caller gets the extras even if the profile step follows. Answering the response at the same point follows the same rule. The response is null when the screen is opened from inside the app, so the call must be guarded.

The second problem is at startup. `GoogleSignIn.getLastSignedInAccount` returns the cached account, and `updateUI` starts a server sign-in with its server auth code. That code was already spent when the account first signed in, so the server probably rejects it. I'll call `mGoogleSignInClient.silentSignIn()` instead, only when a cached account exists. I'll route its task through `handleSignInResult`, the same path the interactive sign-in uses, so a failed silent sign-in is probably handled the same way too. When no account is cached, nothing runs at startup.

There is also an ordering issue. `progressDialog` is created at the end of `onCreate`, after the startup `updateUI` call that shows it. With the old synchronous call, a cached account would probably hit a null dialog. I'll create the dialog before the silent sign-in so it exists whenever the listener fires. The doc comment on `updateUI` needs rewording to describe the silent sign-in.

For tests, `Host.addAccountScreen` needs an overload that passes a response through `SMTSyncAuthenticator.addAccount`. The old no-argument form can pass null. In the accounts test, a proxy-backed `IAccountAuthenticatorResponse` can record every `onResult` bundle. After a successful email login, the test should check that exactly one answer arrived and that its `KEY_ACCOUNT_NAME` is the typed email. That pins down that the request is answered, only once, and with the login extras. The startup silent sign-in is harder to cover under Robolectric, and I still need to check how Play Services is faked there.